The shared API response type and the base network classes are being moved to one consistent set of names, so call sites still using the old names break. In the TJZJ project course study screen, four observers still read the response's success flag the old way. They should use the renamed flag so the screen builds again and still shows the server message dialog when a request fails.

Each of the four observers in ProjectCourseStudyTJZJActivity checks `success == false` on the response it receives: the timing request response, the study result, the face compare config result, and the observer that logs with the "999" prefix. On failure three of them pass the message to showUnrealizedDialog. The config observer instead checks resultCode against 11015. Across the project, ApiResponse's flag is now read as `isSuccess`, alongside `code()` becoming getResultCode() and the observer hooks moving to onFailure. So these reads must follow the new name.

I will only rename the accessor and keep the explicit `== false` comparison. The flag is probably nullable, and `== false` means a null flag skips the failure branch, just as it does now. Rewriting it as a negation would change that. I could add a compatibility alias for `success` on the response, but that keeps two names alive, which defeats the cleanup. Other users of the old name need the same edit; some appear elsewhere and a project-wide search should catch the rest. Beyond a clean compile, a test should check three things: a false flag shows the dialog with the server message, a null flag shows nothing, and a 11015 code still skips the config failure handling.